The MainActivity test checks that dismissing the contact dialog starts no activity by comparing the next started activity to null with assertEquals. That reads awkwardly and gives a poorer failure message. The check should state its intent directly as a null assertion, with the same behaviour.

In MainActivityTest, after the negative button of the contact dialog is clicked, the test asserts the dialog is no longer showing. It then checks that shadowOf(home).getNextStartedActivity() is empty by calling assertEquals(null, ...). That works, but a null comparison through assertEquals hides what is being checked. JUnit's assertNull says it outright, and it is the usual idiom. So I import org.junit.Assert.assertNull next to the other static asserts and use it here. Nothing else in this test changes. The positive-button path still expects a chooser Intent from getNextStartedActivity.

This goes along with tidying the list test. There, tapRow now returns the started Intent, and a separate illusion helper opens the detail activity. Both edits make the intent of the tests plain. No production code is touched. What the test pins down stays the same: cancelling the contact dialog must not start any activity.